The screen tests for messages and family open their screens directly, so they never check that the main screen's drawer actually leads to them. The messages test also stops at checking which intent a tapped event produces; it never opens the video player to see that the clip starts and that the placeholder image goes away once the video is ready. I want these tests to reach each screen the way a user does, and to cover the playback step, so that broken drawer entries or a broken player show up as test failures.

Right now MessagesTest and FamilyTest build MessageEventActivity and FamilyActivity straight from Robolectric. That proves the screens work in isolation but not that R.id.menuMessages and R.id.menuFamily in the main drawer start them. Each test would otherwise repeat the same steps: open MainActivity, find the NavigationView, fire the menu item, take the next started intent and build the target activity from it. I'm putting that in ScreensTestBase as a generic openFromDrawer(item, type) built on the existing openMain(). Calling performIdentifierAction on the menu runs the real selection path, which is better than constructing the intent by hand. Building the activity from the captured intent means any extras the drawer sets also reach the screen. FamilyTest then no longer needs its Robolectric import.

In MessagesTest the check already confirms the started intent targets VideoOnlineActivity and carries the E20 event in its "json" extra. I'll go further and build VideoOnlineActivity from that same intent. Through ShadowVideoView I can assert the R.id.videoView state is START. Then I call the prepared listener by hand, because Robolectric never prepares real media. After that the R.id.image placeholder should be GONE. Passing null to onPrepared assumes the activity's listener doesn't touch the MediaPlayer argument; I still need to check that, or the test will throw.

The existing read-flag checks stay after playback. The adapter item at position 1 should become read, and exactly one event should be marked read on the server.